The test driver that starts the game under Robolectric can launch it and tap the screen, but every test that wants the main menu or a shop has to click through the start-up screens and the equip panel by hand. It also leaves part of the previous run's screen state behind when a new game is started in the same process, so one test can leak into the next. I want helpers that reach the menu and open a given shop the way a player would, and a start that truly begins from a clean state.

Right now the start routine clears X.mainCanvas, MainCanvas.screens, MainCanvas.activeScreenType and MainCanvas.specialOffer before launching the activity. It does not clear MainCanvas's private activeScreen field, so a second start in the same JVM probably begins with the last test's screen object still marked active. A fresh process would have it null, so the driver should set it to null too. Because the field is private, this needs reflection.

stopLoop already uses reflection, inline, to swap mainThread for null and join the old thread. I will pull that into a general helper that sets a private static field and returns the old value. stopLoop then reads as "take the thread out, join it if there was one," and the start routine uses the same helper for activeScreen. The helper only catches ReflectiveOperationException. The join gets its own InterruptedException handler, so neither case is hidden under a bare catch of Exception. Both still surface as RuntimeException.

For reaching the menu, I walk SCREEN_SOUNDS and then SCREEN_LANGUAGES. On each one I wait for the screen, pick the button (index 1 on the sounds screen for sound off, index 0 on the languages screen for English), wait until its animationEnded is true, and tap its centre. I wait for the animation because a tap while the buttons are still sliding in probably lands in the wrong place or is ignored. I cast both screens to ScreenSounds to reach buttons. I still need to confirm that the languages screen really is that type or a subclass; otherwise the cast fails. The intermediate waitForScreen results are ignored, and only the final wait for SCREEN_MENU_EQUIP is returned, so a stall earlier shows up as a false result there.

To open a shop, I read the ScreenMainMenu_Equip instance from screens and wait until getScreenEquip() is non-null and its backgroundRect has finished animating. I then tap shopButtons[type], shifted right by MainCanvas.DIVIDER_VALID_X. The panel's rectangles appear to be in a coordinate space offset from the 800x480 game screen; that is worth verifying against how the panel draws. The helper succeeds only when the active screen is SCREEN_SHOP and ScreenShop.SHOP_TYPE equals the requested type. Checking the type as well means a tap on the wrong shop button does not pass silently. Type 0 is weapons, 1 consumables, 2 companions.

Tests should pin down that two starts in one run each land on the sounds screen and then reach the menu, which shows the activeScreen reset matters. Each of the three shop types should open with the matching SHOP_TYPE. The lifecycle test that cold-starts from a notification's intent and picks sound and language should still reach the achievements screen. It uses its own choose step, which could later move onto the driver helper.